The image gallery adapter opens its SQLite helper with a hard-coded schema version of 1. This means a schema bump in the helper would never reach the adapter, and no upgrade would run for existing installs. The adapter should always open the database at whatever version its helper declares.

Right now ImageAdapter's opnToRead and opnToWrite each build an ImageOpenHelper for "IMAGE_GALLERY" and pass the literal 1 as the version. SQLiteOpenHelper decides whether to run onUpgrade from the version it is handed. So if the helper's schema changes, the adapter keeps asking for version 1. The upgrade path never fires, or the app fails on downgrade once someone else opens the database at a higher number. The cause is that the version lives in two places. I want the helper to own it as a single static VERSION and have every caller pass ImageOpenHelper.VERSION.

I could just bump the literal in both methods, but that copy would drift again the next time. This is the same fix I'm making in the other adapters, such as StatusAdapter, GalleryAlbumAdapter and HomeworkAdapter, so ImageOpenHelper needs a VERSION constant if it lacks one. Its value should stay at whatever the current on-device schema is, probably 1, so nothing upgrades by accident. A test should open the adapter and check that the database version matches ImageOpenHelper.VERSION. It should also confirm that raising the constant triggers onUpgrade.